3D textures built from an int[w][h][d] array come out wrong. The object returned does not report the texture's sizes, and its depth equals its height. The voxels also land in the wrong places whenever the dimensions differ or the content is not symmetric. Uploaded volumes should match the source array position for position, and the texture object should report the correct width, height and depth.

In EGL_Texture3D, the upload code builds a second EGL_Texture3D wrapper around the same textureID and stores the sizes on it. The object the caller holds therefore never gets its width, height or depth, and the wrapper probably goes unused. The depth is also set from h rather than d. I can drop the wrapper and let `texture` simply be `this`. Keeping the local name means the rest of the method needs no rewriting. I also pass d to setDepth.

The packing loop nests i (width) outermost and k (depth) innermost, so z varies fastest in the byte buffer. GL reads a 3D image with x fastest, then y, then z. I need to reverse the nesting while still indexing image[i][j][k]. The per-pixel ARGB to RGBA byte conversion stays the same. EGL_TextureLoader's convertColorTabToByteArray has the same inverted order and needs the same reordering.

A test should use a non-cubic volume, say 2×3×4, with a distinct colour per voxel. It should confirm that the buffer byte at offset ((k*h + j)*w + i)*4 matches image[i][j][k], and that getWidth, getHeight and getDepth on the returned object give w, h and d.